The travel guide detail screens use two different route-point classes. One lives in the route package and has distanceMeters and durationSeconds. Another lives in tripdata. The daily itinerary adapter should use the same shared route-point model as the other trip views and the detail fragment. Then distance and drive-time data come from a single definition and the pieces can be wired together without conversions.

Right now TripDetailDailyItineraryAdapter imports route.RoutePoint and reads distanceMeters and durationSeconds. A segment where both are zero counts as having no data, and the next-travel group is hidden. Otherwise the adapter formats the leg. For position 0 it uses the segment's own values. For later positions it subtracts the previous segment's values, because the values are cumulative from the start. The fragment and the sibling day adapter are moving to a shared model, travelmodel.RoutePoint, which has int fields distance (meters) and duration (seconds). RouteCalcResult holds a list of these. If this adapter kept its old type, the fragment couldn't hand it the same list.

I'll switch the import and rename the field reads to distance and duration. The hide check, the position-0 case and the cumulative differencing all stay as they are. Only the field names differ; the units are the same, so formatDistance and formatDuration need no change. An adapter method that converts between the two classes would only keep the duplicate class alive, so I won't add one. Whatever fills routeSegments must now produce travelmodel.RoutePoint; that still needs a check. A test should pin three things: a zero/zero segment hides the group, the first row shows the raw values, and a later row shows the difference (12000 then 30500 gives 18.5 km).